The image-loading coroutine in the enhancer loading screen is written against unclear single-letter types and methods (h8.h_2, p8.p_2, f8.e_2, j, l, o, q_2.a) instead of the standard Kotlin coroutine API. That makes it hard to read and to keep consistent with the other coroutine classes in the activity package, which are being moved to the standard names at the same time. It should read as an ordinary suspend lambda, pick up the string decoder from the package it now lives in, and use the current name of the URL helper, without changing what it does.

Today EnhancerLoadImageCoroutine extends h8.h_2, implements p8.p_2, and carries an h8.e_2 annotation holding the class name, file name, an empty line list and "invokeSuspend". Its three overrides are j, l and o. j casts the scope to A8.F_2, calls l, and runs o with q_2.a. l builds a new instance, and o calls a8.l_2.b on the result before doing the work. The work itself reads the activity's responseParser, collects the URLs, marks each one as not loaded in the view model's loadingStates, asks the view model to load it, and returns q_2.a. From this shape these are the suspend-lambda base class, Function2, Continuation, CoroutineScope, invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. The unclear names are what make the class hard to follow.

The companion classes, LiveDataInitCoroutine, LiveDataInitEmptyCoroutine and MainFcmRegistrationCoroutine, are moving to SuspendLambda, Function2, Continuation and DebugMetadata in the same pass. So the simplest consistent choice is to do the same here rather than keep a mix. I keep the class name, the fields, the constructor arity of 2 and the debug metadata values exactly as they are, so only the types and method names change. The StringDecoder import moves from the decoder package to strings, because the other classes also converge on strings.StringDecoder.

The spot that needs care is argument order. l takes the continuation first and the value second, while create takes the value first and the continuation second. Inside invoke I pass the scope and then the cast continuation, not the old order. If I copied the old call as it stands, a CoroutineScope would be handed to a Continuation parameter and the call would not compile. The metadata has an empty line list, so there are no suspension points, no label field and no COROUTINE_SUSPENDED branch. invokeSuspend stays a straight-line body that throws on a failed result and then returns Unit.INSTANCE.

The loop calls ScreenUtils.toKey for both the loadingStates entry and the loadImage call, and I switch both to toImageUrl. That helper probably exists under that name now, but I still need to confirm it in ScreenUtils and check that it returns the same kind of key. The loadingStates map and loadImage must still see an identical string for each URL, or the loading flags will never be cleared. Callers that construct this coroutine with a continuation argument still need a look, because the constructor now expects a Continuation.

A test should launch the coroutine with an activity whose parser yields a few URLs and check three things: each converted URL ends up in loadingStates as false, loadImage is called once per URL with that same key, and the result is Unit. It should also cover a null URL list, where nothing is touched. A second check should run invoke directly with a scope and continuation, which would catch the create argument order.